After a resize finishes in the diagram editor, the resized element should end up selected, so the user can keep working on it. Today ResizeMode refers to a pressed-button field and a selection helper under names the shared mode base class and its siblings no longer use, so it has to be brought in line.

ResizeMode tracks the mouse button through a `pressing` field, setting it in mousePressed and clearing it in mouseReleased. After a resize it builds a one-element UPresentation array from either `rectPresentation` or `lineXPresentation` and passes it to `updatePresentations`. The shared naming has moved on. ResizeSwimlaneMode and CreatePolyLineMode now use `buttonPressed`, and DiagramMode gains a `selectPresentations(IUPresentation[], MouseEvent)` that selects the outermost view of each presentation and repaints. I'm renaming the flag to `buttonPressed` and calling `selectPresentations` rather than keeping a separate update path in this class. That way selection after resize follows the same rules as the other modes.

The two presentation fields need an explicit `(UPresentation)` cast when they go into the array. Other commands add the same cast, so the field types are probably interfaces. I should check that, because the cast only works if every runtime object really is a UPresentation. If neither field is set, the array still holds a single null. selectPresentations returns early only when the canvas or the array itself is null, so a null entry simply matches no view, and the selection probably ends up cleared. That behaviour needs a look. A test should check that after a resize exactly the resized element's outermost view is selected. It should also check that `buttonPressed` is true between press and release and false after the release.